Several test classes each build their own copy of the same subscription record to make a device entitled. Among them are the newsstand archive and issues tests and the subscription check test. The literal is copied field by field. Any change to the subscriptions service's item shape then has to be made in each copy, and the copies can drift apart. The tests should share one definition of a subscription item.

In NewsstandArchiveTest, entitledDE fills server.subscriptions[androidId] with a hand-built Gson JsonObject. It carries the id, dates, product length, fruition type, canAccess, pid "DE", paid price and a nested product object. NewsstandIssuesTest repeats the same literal in entitle(). SubscriptionCheckTest already has a private item(pid, code, extra) builder that produces the same shape. That builder also covers refused items: it sets @accessForbiddenCode and has canAccess follow whether a code is given. It also accepts extra properties.

The cleanest fix is to lift that builder into the shared launch test helpers, next to walkToMain and idle, as subscriptionItem with the same signature. All three test classes then call it. I prefer this to adding a second helper just for the newsstand tests, because the builder already handles the entitled case when called with only a pid. Its defaults give exactly the fields the duplicated literals set, so subscriptionItem("DE") stays equivalent and the newsstand tests keep seeing the same entitlement.

Beyond this file, the shared helper file gains the Gson import, and the two newsstand tests drop theirs. SubscriptionCheckTest loses its private item and calls the shared function, including the code and extra-pair variants. No new tests are needed. The existing newsstand and subscription-check tests should keep passing unchanged, and that confirms the shared shape matches what each one relied on.